After a new WeChat user binds a phone number, the password typed on the second binding screen should become that account's login password, so the user can later sign in with phone and password. Today the only check is that the password appears in the app's debug request log, which does not show that the account actually has that password.

The current test in WechatLoginTest creates a new WeChat account, fills in the mobile and "请输入登录密码" fields on PhoneBindingSecondAty, taps tv_binging_now and checks that the screen finishes. It then reads the first stored request for ApiUrls.UserBindUrls.bindMobileUrl through GetDatasFormatDao and looks for "password=secret3" in the uploaded data. That tests a side effect of debug logging, not what the user needs. If the bind succeeds but the password is never applied to the account, the test still passes. It also breaks if the log's format or contents change.

I'll assert on the result instead. The test backend's Store probably keeps passwords as md5 hashes, so I'll look up the user behind BaseApplication.getInstance().token with userOfToken and compare its "password" field to Store.md5("secret3"). The bind handling in the backend probably needs a look to make sure it sets the password when the phone is bound. The test then no longer needs GetDatasFormatDao, ApiUrls or the throws clause. Its name should say the password becomes the new login password.